On the park screen, when the map is zoomed out below the level where POIs are loaded, the presenter still treats the last POI as current and the widget keeps showing it. Below that zoom there should be no current POI, so the widget clears instead of showing a stale POI.

Right now updateCurrentPoi takes poiContainer.poi as the new current POI no matter what the zoom is. It maps a null POI to an empty id and compares old and new ids to decide whether to refresh the widget. The flaw is that below the POI load zoom, the container can still hold a POI, so currentPoi stays set and the widget never clears. The inPoiLoadZoom flag is already available here, so I'll derive a local newPoi that is poiContainer.poi only when inPoiLoadZoom is true and null otherwise. Both the id comparison and the currentPoi assignment will use it.

I prefer this over clearing poiContainer.poi itself, because the container may be used elsewhere and should keep its data. The existing null-to-empty-id mapping already handles the "a"→null case, so zooming out triggers exactly one refresh. Zooming back in brings the POI back as new. A test should pin three cases: a POI outside the load zoom makes currentPoi null and refreshes the widget, staying out of zoom does not refresh again, and returning to the load zoom restores the POI.